The management home flows toggle the loading dialog with bare numbers, EmaExtraData(2) to show it and EmaExtraData(5) to hide it. Readers cannot tell what these values mean, and a typo would go unnoticed. The show/hide intent should be obvious at every call site.

In GoToReceiptsRequest, the request first sets the alternative state with EmaExtraData(2) so the loading dialog appears. After the receipts data arrives it goes back to the normal state, sets the alternative state with EmaExtraData(5), and navigates. The same 2/5 pair appears in ManagementHomeUseCaseLambda, OnActionMyRenewalRequest, GetPromotionsLambda, ReceiptsRequest and GetListOfDocumentLambda, and PaymentMethodsRequest uses the 2. The numbers only carry meaning through whatever code reads the alternative state, probably in the home view. So I'm replacing them with named constants on ManagementHomeViewModel, SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING. Every handler already holds a reference to that view model, so it is the natural place for them.

The constants must keep exactly the values 2 and 5, so the code that reads the state, which I still need to check, behaves the same. Existing behaviour, including the path with no policy model that leaves the loading state in place, must not change. A test should confirm that the constants equal 2 and 5 and that GoToReceiptsRequest still emits show, then normal, then hide, then navigation.